Checks that walk the connectors leaving a shape only see the shape's own outgoing connectors. When the shape is an expanded sub-process, the flows between the elements inside it are never looked at. Those checks should cover the connectors of the shape and of every shape nested inside it, so nested flows are not silently skipped.

Today `ActivityNode` exposes `getOutgoingConnectors()`, which gives only the connectors attached directly to that node. Nodes can contain other nodes through `getNodes()`, for example the elements of an expanded sub-process. A caller that wants every flow in the subtree would have to recurse itself. Callers like the process validator, which now holds `ControlFlowEdge[] flows`, probably just use the direct list and miss the inner edges. I'd rather put one recursive accessor on `ActivityNode` than repeat the walk at each call site.

The method starts from the node's own outgoing connectors. It then adds the result of calling itself on each child from `getNodes()`, so any depth of nesting is covered, and returns a `ControlFlowEdge[]`. This assumes `getNodes()` and `getOutgoingConnectors()` never return null. I need to check that, because a null from either would throw. The call sites that should use the new method still need a look. A test should build a node with nested children, each with connectors, and expect the union of all of them with the parent's connectors first. A leaf node should give just its own connectors.